The video screen crashes when the server returns fewer than four video URLs. It also crashes if the user leaves the screen before the delayed auto-play fires. It should show however many videos come back, leave the unused players alone, and never crash because the fragment's view is already gone.

In the success handler, VideoFragmentGetVideoClosure calls fragment.initVideo for all four players. It indexes videoPathResult.content.data[1], [2] and [3] without checking the list length, so a response with one to three entries throws an index-out-of-bounds error. I plan to guard the second, third and fourth calls with size checks (greater than 1, 2 and 3) so each player is only set up when its entry exists. The first call stays as it is. Whether an empty list needs handling upstream still needs a look. I prefer per-call guards over looping, because each player has its own builder and view id.

The Handler().postDelayed runnable fires 500 ms later and uses fragment.view!! to find the rt_play CheckBox. If the fragment's view is destroyed in that window, the runnable crashes. I'll switch it to safe calls so the runnable simply does nothing when the view is null. Tests should cover responses with one to four entries and leaving the screen within the delay.